The match screen's refresh does its offline check and "no connection" prompt through helpers with meaningless names. Other screens are moving to a shared, readable network helper. The match screen should use that same helper so it behaves the same way and is easier to maintain.

Right now, when MatchHandler receives message 2, it first drops any queued refreshes on owner.refreshHandler. Then it calls i.d.b.b.a.C(owner.activity) to decide whether the device is online. If that check fails, it calls i.d.b.b.a.Q with "no_connection" and the refresh handler. Otherwise it turns on the progress indicator and loads "current_matches". The names C and Q say nothing about what they do. Other screens are switching to app.common.android.net.NetworkUtils, and this handler should switch too, so every screen shares one check and one retry dialog.

The fix is to call isNetworkAvailable and showMessage with the same arguments. That leaves the "no_connection" key, the handler and the removeMessages(2) step unchanged. isNetworkAvailable reports offline when there is no active network and online when the network is connected or connecting. I still need to check that this matches what C did. showMessage's Retry button goes through NetworkErrorListener, which for "no_connection" should post message 2 back to the handler. That would repeat the refresh loop, but it needs a look. A test should pin down two things. When offline, the dialog appears and no load starts. When online, the load starts with the progress indicator on.